The fast registration popup window calls setLayout with a bare -1 for its width. A reader has to know that -1 means "match parent" to see that the popup spans the full screen width. The width should be stated by name so the intent is obvious, and the on-screen result should stay exactly as it is.

In onCreate, FastRegistActivity computes a height of four fifths of the default display height. It then calls getWindow().setLayout(-1, height). The -1 is the numeric value behind WindowManager.LayoutParams.MATCH_PARENT, so today the window fills the width. Nothing in that line says so, though, and a later edit could easily treat -1 as a sentinel or a typo. I will replace the literal with the named constant and add the WindowManager import next to the other android.view imports.

I am not touching the height. It stays getDefaultDisplay().getHeight() multiplied by 4 and then divided by 5, in integer arithmetic. That getter is deprecated and could use a look someday, but the size should not change here. Because the constant resolves to the same value, runtime behaviour does not change, and no other code needs to change. If anything is checked, a quick look at the popup should confirm it is still full width and four fifths of the display tall.